The settings screen offers no working way to subscribe. Tapping the subscribe entry should start a store purchase of the subscription. If nothing is bought, the user should be told so. If a purchase comes back, the server should confirm it before the user is treated as subscribed. This matters because subscription status must come from the server, not the device.

The click handler in FragmentSettings is a switch over item ids. One case opens the store page and shows no_store_app if no store app is present, and 1010 is another case. Nothing handles the subscribe entry, which is probably id 1201 and should be checked against the layout's text_settings_subscribe. I'll add that case. It asks Billing.purchase for the product id, held in a constant. A null token means nothing was bought, so the app shows a subscription_not_bought toast and stops there without calling the server. Otherwise it passes the token and product id to ViewModelSettings.verifyPurchase. That launches UserRepository.verifyPurchase in viewModelScope.

I don't flip a local flag. The repository asks the server to verify the purchase, and only on success clears userData and calls init() to reload the user. A refusal shows the mapped error message as a toast. The string resource and the Billing import also need adding.

Tests should pin down two things. With nothing bought, the toast text is right and the server request count is unchanged. With a test token set, the server refuses with the 402 error message, exactly one request is made, and isSubscribed stays false.